The video format conversion job still calls its file and logging helpers by names that no longer match the helpers the other video screens use, and it compares the target format through a parcel-reading helper. Conversion, batch audio extraction and rename should all build output locations the same way. That way one set of helpers serves every screen and they cannot drift apart.

Right now VideoFormatOutputJob imports EventLogger and FileUtils from the helpers package. It checks whether targetFormat is "amv" or "avi" with ParcelReader.isEqual. For every other format it builds the output path with FileUtils.newMediaFile and EventLogger.toOutput. The sibling VideoFormatCoroutine, the batch extract lambdas and VideoShowActivity now use the util package, FileUtils.createFile and EventLogger.resolvePath. So this job is the odd one out. I point its imports at util and call createFile and resolvePath with the same extension and the same name: time, then "视频转格式", then formatIndex.

For the string comparison I use Intrinsics.areEqual, as VideoFormatCoroutine does. A parcel reader is an unclear place for string equality, and the new call keeps null-tolerant equality. The negated branch structure stays as it is, and so does the amv/avi directory branch. A test should check that amv and avi still go to the app's video folder and that other formats get "." plus targetFormat with the same file name. The other helper call sites in the project still need a look.